The bottom sheet toggle listener is hard to read. It has an unused import of MainActivity and a local that reads MainActivity.NO_FLAG and never uses it. Its constructor parameter name is awkward, and a comment speaks of raw state numbers 3 and 5. I want it tidied with no change in behavior, so it matches the dismiss listener cleanup.

Right now BottomSheetToggleListener stores the behavior passed to its constructor. On click it copies the behavior into a local, reads MainActivity.NO_FLAG into a local nobody uses, and checks the behavior for null. If the state is STATE_EXPANDED it sets STATE_HIDDEN, and otherwise it sets the sheet to expanded. The comment still calls these "3" and "5", which hides the meaning the named constants already give. The NO_FLAG read is the only reason MainActivity is imported, so dropping it lets me drop the import too. I need to confirm that the field read has no side effect anyone relies on, such as class initialization of MainActivity, though that seems unlikely.

I am keeping this to cosmetic edits. I rename the constructor parameter to behavior, remove the dead local and the import, and reword the comment to say expanded and hidden. I am leaving the Intrinsics null check and the toggle logic as they are, so the state flip does not change. The dismiss listener gets the same treatment at the same time. A test should show that a click on an expanded sheet hides it, and that a click in any other state, including hidden or collapsed, expands it.